The Mine menu tests carry private copies of helpers that the checkout tests also need. There is one for filling the add-address form and picking the region on the wheels, one for reading an account's addresses back from the backend dump, and a tracked activity launcher with its own teardown. Each copy has to be kept in step by hand whenever the address form or the dump format changes. I want these tests to reuse the suite's shared versions so that such a change is fixed in one place. Every check the Mine menu tests make today must keep being made.

Today MineMenuTest launches every screen through a private start method. It builds the activity with Robolectric, calls setup, and records the controller in a started list. An @After method then pauses, stops and destroys those controllers in reverse order, so that leftover EventBus subscribers don't answer events from later tests. The class also has a private addAddress that drives AddressListActivity's add button, fills AddAddressActivity, picks the region in the ShadowDialog picker and waits for the form to finish. A private addresses(mobile) parses backend.dump("users") and backend.dump("addresses") with Gson into string maps and filters them by the account's user_id.

The checkout tests need the same address flow and the same look at what the backend holds. Two copies will drift apart. I'll call CartCheckoutTest.addAddress for the form and CartCheckoutTest.held("addresses", mobile) for the backend's view. held returns JsonObject rows, so the assertions change from map lookups to get(...).getAsString(). In the address test I reload held before each group of assertions, as the old code re-read addresses(mobile), so every check still sees the backend's current state. The empty-form test checks that held(...) is empty in place of addresses(...). I have to confirm that held keeps the rows in the order they were added and filters by the account the same way, because the test indexes into it at 0 and 1.

For launching, I'll drop the private start and the started list and call Robolectric.buildActivity(...).setup().get() inline. The sibling test classes already launch screens that way. With start gone, openMenuItem needs no instance state and can become static. The wrapper was only there to feed the teardown. Removing the @After does bring back the concern its comment names: subscribers left alive could react to a later test's events. Before I rely on the inline form, I need to check whether AppTestBase or the shared test setup already isolates tests, for example by resetting EventBus or the app state between tests. If it doesn't, that cleanup has to live in the base class, not come back as a per-class copy.

Imports follow from this. Activity, Dialog, Gson, TypeToken, Map, After, ActivityController and ShadowDialog are no longer used, and JsonObject comes in. ArrayList and List stay in use.

Some edge cases need care. The address test first waits for the "暂无数据" toast on the empty list. The shared addAddress has to leave the list screen in the same state as the old copy: its debounce waits, a finished form, the picker's first entries giving "江苏省南京市玄武区". Only then are the reload waits valid. The edit step still launches AddAddressActivity from the intent that tvEdit starts. Its assertion that the saved region survives a name change depends on held returning the edited row at index 0.

The tests should keep pinning down the same behaviour. An added address shows as the joined region plus detail. The first address becomes the default, and setting the second one as default clears the first. Deleting leaves only "钱七". The form refuses an empty name and a bad phone and sends nothing. The team, coupon, points and recommendation-code tests should pass unchanged apart from the inline launch.